Choosing a font in the LED editor's tools screen does not stick. The tap stores the font's name under FONT_KEY, but the font list's selection mark and the full-screen play view both look fonts up by a numeric id. The picked font should be saved and shown consistently, so the list highlights it and playback uses it.

Right now the font click listener gets its context through `fragment.g0()`, a call whose meaning is unclear. It builds the typeface from `fontItem.assetPath` and sets `fragment.currentFont = fontItem.name`. It then writes `fontItem.name` under "FONT_KEY" with a generic `PreferenceUtils.put`. Elsewhere the editor has moved to `beans.FontItem`, which has `id` and `path`, and to `utils.PreferenceUtils`, which works on the "default_sharepreference" file. `FontAdapter` compares `PreferenceUtils.getFont(context)` with `item.id`, and `getFont` reads FONT_KEY with `getInt`. `PlayActivity` matches `font.id` against the int extra "currentFont". A string stored under that key cannot match this, and a `getInt` on it would probably throw. So I store the id with `putInt` and keep `currentFont` as that id. That means the fragment's `currentFont` field probably has to become an int, and whatever puts it into the play Intent needs a look.

I use `requireActivity()` as the context. It is the same call the image listener now makes, and it fails loudly if the fragment is detached instead of passing on a null. The first-click branch keeps its behaviour: while FIRST_CLICK_FONT_KEY is true (its default), the tap clears it and opens `FontSelectActivity` with request 10001. A test should click a font after that first launch and check three things: FONT_KEY holds that font's integer id, `FontAdapter` marks the same entry as chosen, and `PlayActivity` applies the typeface from the matching `path`.